The "no value yet" sentinel is currently an opaquely named internal reference, `la.b_2.b`. The receiver's distinct-until-changed loop and the related flow helpers should all use the standard coroutines null surrogate, so that identity checks work against the same shared marker and the code reads clearly.

Today `Receiver.collect` seeds `state.first` with `la.b_2.b` so that the first value read from `this.state` always counts as new. It does this with the check `state.first == la.b_2.b || !Intrinsics.areEqual(state.first, state.second)` before emitting. The check is a reference comparison, so it only works if every place that seeds and tests the marker uses the very same object. Other places use this sentinel in the same way: the transform collector's `previous` box, the first-element and reduce helpers in `FlowSupport`, and the `UpstreamFlow` box. What `la.b_2.b` is remains unclear from its name. I would rather point all of them at `NullSurrogateKt.NULL` from kotlinx.coroutines' flow internals than keep that reference or add a sentinel of my own.

In this file I'll import it and swap both the seed and the comparison, so the two stay identical. A partial swap would still make the first value look new: an emitted value would be compared with the marker and found not equal, so nothing would break loudly. A real null emitted first must still get through, and the marker must never leak downstream. Tests should pin down that the first emission always arrives, even when it is null, and that consecutive equal states are skipped.